The networking helpers (LoggingInterceptor, MessageTypeHelper, SslHelper, RequestHeaderInterceptor) are being consolidated into single homes under the app packages. This file still imports them from the old platform.core.base locations. It should use the consolidated classes so every caller shares one implementation.

This file currently pulls LoggingInterceptor, MessageTypeHelper and SslHelper from platform.core.base.net, and RequestHeaderInterceptor from platform.core.base.data.interceptor. The retrofit builder in app.net.retrofit already uses app.http.interceptor.RequestHeaderInterceptor and app.net.SslHelper. It is moving LoggingInterceptor to app.network. Other callers are moving MessageTypeHelper to app.network too. If this file keeps the old imports, the same concept exists as two separate classes. An interceptor or key configured on one may then not match the other.

The fix is only to repoint the four imports: app.network for LoggingInterceptor and MessageTypeHelper, app.net for SslHelper, app.http.interceptor for RequestHeaderInterceptor. Shims in the old packages would leave the duplication in place, so I'm not adding them. RequestParamCrypto stays in platform.core.base.util.crypto for now. I still need to check that the new classes expose the same members this file calls, for example MessageTypeHelper's key and encrypt. A compile plus one encrypted request round-trip would confirm that nothing changed.